Several parameter and local names in MapUtils do not say what they hold. getRefIdByName calls its zone title "hemisphere". latLonToDms calls a geographic point "eastNorth" and its local "startPoint". dmsToLatLon calls its result "endPoint". These names mislead anyone reading the coordinate code. The names should match their real meaning, and behavior must stay exactly the same.

In MapUtils, getRefIdByName passes its argument to UTMZone.findIdByTitle, so the value is a zone title, not a hemisphere. latLonToDms takes a GeoPoint, reads getLon and getLat into a Point, and formats it as decimal degrees with 7 digits. Yet the parameter is called eastNorth, which suggests projected easting and northing. The start/end naming in the two conversions looks copied from some distance routine and means nothing here. I'm renaming to title, geoPoint and point. These are local identifiers only. Java parameter names are not part of the GeoUtils interface contract, so implementers and callers need no changes. The interface declaration may still use the old names, and it's probably worth checking it for consistency.

The same cleanup runs through GeopackageUtils (typo'd constant and field), ScaleView (offset becomes barWidth) and MapView10 (v, v1 become x, y, and the m-prefixed locals). Those are renames too, apart from inlining two locals in GeopackageUtils and dropping the TextView cast and import in MapView10. A test should pin down that the outputs do not change. latLonToDms must still pass longitude as X and latitude as Y. dmsToLatLon must round-trip a point to 7-digit precision. findIdByTitle must return the same id for a known title.